Our workbench advisors build their main window through the window configurer's helpers for the menu bar, cool bar, page area and status line. Against the Eclipse platform we now need to build on, these helpers are probably deprecated or gone, so the advisors no longer build cleanly. Every advisor that lays out its own window (the base one, desktop, store, SCV and kiosk) is affected. The application must build and open its main window as before: menu bar, cool bar, separators, a page area that takes the spare height, and the status line, in the same order and with the same layout.

In this advisor, createWindowContents builds the window by hand. It asks the configurer for a menu bar and sets it on the shell. It then stacks the cool bar, separators, the page composite and the status line in a single-column GridLayout. The page composite is the only row that grabs vertical space, and shell.layout(true) runs at the end. All four pieces come from configurer helpers: createMenuBar, createCoolBarControl, createPageComposite and createStatusLineControl. Those helpers are what the newer platform probably no longer offers, so they are what breaks.

The action bar configurer already holds the menu, cool bar and status line managers, so I can build the controls from them instead. I cast the menu manager to MenuManager and call createMenuBar with the window's shell as a Decorations. I cast the cool bar and status line managers to their JFace classes and call createControl(shell). For the page area I create a plain Composite with SWT.NONE. I keep the existing GridData on every row, so the stacking order and the space-grabbing behaviour stay the same. I prefer this to writing a shared helper, because the sibling advisors (desktop, SCV, store and kiosk) need the same substitution at the same call sites. Doing it inline at each site keeps each file's edit small and easy to compare.

There are a few risks to check. The casts assume the managers really are MenuManager, CoolBarManager and StatusLineManager. If the platform hands back a different implementation, they fail at runtime. The menu bar is created on configurer.getWindow().getShell() rather than on the shell parameter. These are probably the same shell, but I should confirm that. The bigger concern is the page area. A bare Composite no longer goes through the configurer, so I need to check whether views and editors still get placed into it on the new platform, or whether something else now owns that area. The kiosk advisor discards the composite it creates, which is fine only if nothing looks it up later.

Other advisors that call these configurer helpers, including any not yet touched, need the same treatment. A test should open the workbench window and check the following: the shell has a menu bar, and the user-menu and extension menus are still added to it; the cool bar and status line controls exist; the children appear in the expected order; and only the page composite grows when the shell is resized.